The reservation detail screen's imports don't match the rest of the app. It points at a logger package, an RxJava 3 Android scheduler and a standalone `resumeDisposables` helper that the other screens no longer use. The screen should build against the same logging, scheduler and disposal setup as its siblings.

Right now this fragment imports `Logger` from `app.log`, `AndroidSchedulers` from `io.reactivex.rxjava3.android.schedulers`, and a top-level `app.ui.resumeDisposables`. The sibling screens I'm touching alongside it are moving to `app.logging.Logger` and `io.reactivex.android.schedulers.AndroidSchedulers`. They also drop the `resumeDisposables` import while still calling `resumeDisposables.add(...)`, either directly or inside `viewModel.run`. So that name probably resolves as a member of the base fragment or view model, and the standalone import would be stale or ambiguous. I'll align this file the same way. I won't add a compatibility alias for the old packages, because keeping one logging path and one Rx flavour is the point.

The body of this file probably needs no edits, since `Logger.d`/`info` and `AndroidSchedulers.mainThread()` keep the same call shape. I still need to check that every `resumeDisposables` use here sits where the member is in scope. Other screens get the same treatment. The check is that the module compiles and that subscriptions registered on resume still deliver on the main thread.